The activity keeps its EventBus reference in a field called adManager, which suggests ad handling when it only registers and unregisters for events. The name should say what the field holds, and match the naming of the fragments that post to the bus, so the event flow is easy to follow.

In DoaActivity the field holding EventBus.getDefault() is named adManager. It is only used for register in onStart and unregister in onStop, so the name misleads anyone reading the lifecycle code. The fragments that post ReadingPosition objects on the bus have the same problem, with eventLogger and tracker. They are being renamed to eventBus and event in the same change. Naming the activity's field eventBus keeps the receiving and posting sides consistent.

This is a pure rename of a private field, with no change in behaviour. Events still arrive only between onStart and onStop. I need to update all four uses: the declaration, the assignment in onCreate, and the register and unregister calls. Since the field is private, nothing outside the class depends on it. No new test is needed. Building the project and checking that the activity still gets posted events while started is enough.